The money-details list decides whether more pages exist by comparing loaded items against a hard-coded page size of 20, repeated across many screens. It should use the app's single shared page size, so changing it once keeps every paged list's end-of-list detection correct.

Right now the load-more listener in MoneyDetailsListFragment calls adapter.loadMoreEnd() when mCurrentCounter < p * 20. Otherwise it increments p and calls getDataFromServer(). The 20 is a magic number. It silently assumes the server returns pages of exactly that size. If the page size ever changes in one place and not here, a full page could be read as a short one and end the list too early, or a short page could trigger another pointless request. The same literal appears in many other list screens, so I'm replacing all of them together with UriConstant.COUNT_SIZE rather than adding a local constant per screen.

Besides swapping the literal for the constant, I only need a new import in this file. The comparison and the increment stay as they are. I still need to check that the page-size value this screen sends in its request matches the constant, or the threshold won't line up with what the server returns. A test should confirm that a full page advances p and fetches again, and a short page ends loading.